AssociationDeltas no longer lines up with the generated protobuf classes it uses. It reads an update's changes and remove-all flag through accessor names the messages probably do not expose, and findProperty returns the old PropertyDefinition type. The rest of the package (PropertyStore, Convertible, the property enums) is moving to ContactProtos.ContactProperty2. The class should compile against the current messages and return the same property type as the rest of the package, with no change in delta behaviour.

Right now deltaOf reads an update's changes with getChanges(), and deltaAgainst checks isRemoveAll(). Those names look like plain bean getters, not the protobuf-generated ones. For a repeated field the generated accessor is getChangesList(), and for a boolean it is getRemoveAll(). So I switch to those names and leave the logic as it is. A remove-all update still skips the listed changes and returns an empty added set with every current id as removed. In deltaOf, an id that has both an ADD and a REMOVE still lands in both sets. findProperty also has to change: PropertyStore and Convertible now hand out ContactProperty2 from ContactProtos, and callers will probably pass its result straight into those APIs. Keeping PropertyDefinition would force a conversion at every call site, so I change the signature and the loop type and keep the exact-match lookup on getDescriptor().getName().

The loop still iterates update.getProperties(). I need to confirm that accessor exists on the regenerated AssociationUpdate and returns ContactProperty2 elements. Any other callers of findProperty need to follow the new return type. Tests should pin down three things. findProperty returns the first property whose descriptor name matches exactly, and absent when none does. A remove-all update yields every current id as removed and nothing added, even when changes are listed. An id with both ADD and REMOVE appears in both sets.